In a chat, if I open the emoji search box, close it, and the same box is shown again, searching no longer works: I type a keyword and press search, but no emoji results appear. The search box should give results every time it is shown, not just the first time, since it is reused rather than rebuilt.

`EmojiSearchDialog` registers with `EventBus` in `onCreate`, and the comment there says events arrive "until onStop". So `onStop` probably unregisters. `onCreate` runs only once per dialog instance, while `onStart` and `onStop` run on every show and dismiss. After the first close, the dialog is no longer subscribed, so the search response event never reaches it. `onStart` already re-requests keyword suggestions through `initData()` each time and keeps the sequence for matching, which assumes the dialog hears responses on every start. I will move the `register` call into `onStart` and update the comment, so registration pairs with the unregister in `onStop`.

The other option is to stop unregistering in `onStop`. That would leak the dialog to the bus after dismissal. Pairing start with stop also probably avoids a double-registration error on the second show, though I should check how `onStop` unregisters.

The test should cover the full path:
- open the chat and expand the emoji panel;
- open search, close it with `close_iv`, and confirm the dialog is not showing;
- call `show()` on the same instance, enter "开心" and tap `search_tv`;
- expect `emoji_gv` to hold exactly one result and `search_layout` to become `GONE`.